The codebase has leftover clutter: unused local variables and needless one-use temporaries that trigger lint and IDE warnings and make the code harder to read. We want these cleaned up across the app without changing any behavior.

In SelectLocationActivity, getLocations() casts getApplication() to McalisterDeliApplication and stores it in a local called app. Nothing uses it, because the location check goes through the static McalisterDeliApplication.isLocationEnabled(this). The cast result is simply thrown away, so I can drop the declaration. In the settings dialog's onClick, an Intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS is held in myIntent only to be passed straight to startActivity, so I can build it inline.

The same pattern shows up elsewhere: an unused application local in OrderDetailsActivity.startMonitoring, an orderLabel string that is never read, and single-use temporaries in ValidateUserAsyncTask, StoreLocationListAdapter, StoreLocationItemView and SplashScreenActivity. I'm inlining these rather than giving them meaningful uses, because the code already behaves correctly. One thing to watch: dropping the getApplication() cast also drops a ClassCastException it could have thrown, which I don't expect to matter. Behavior should stay the same, so the check is that the build still succeeds and the existing location prompts still open location settings.